The selling tab of messages cannot reach its conversation list or its pull-to-refresh view through its layout binding. Only the progress bar and loading flag are exposed. The tab needs both views so it can show conversations and refresh them on a pull, the way the buying tab does.

Right now SellerListBaseBinding keeps only progressBar and the loading flag. Its constructor already receives a RecyclerView and a SwipeRefreshLayout, under the unclear names recyclerView3 and swipeRefreshLayout2, but it drops both. The new ChatHistoryListFragment base asks each tab for recyclerView() and swipeRefresh(). It sets the adapter on the first and the refresh listener on the second. SellerFragment answers those through its SellerListFragmentBinding, so the binding must offer recyclerView and swipeRefresh fields with exactly those names.

I could look the views up by id on the root view instead. But the binding already holds the references, and BuyerFragment reads the same-named fields from its own binding. I add two public final @NonNull fields next to progressBar and assign them from the existing constructor parameters. The constructor signature stays the same, so subclasses that call it should be unaffected. Still, I need to check that the concrete seller binding passes the right views in those positions. The layout ids probably need to match these field names too.

A test should inflate the seller layout and confirm that both fields are non-null and are the layout's actual list and swipe views. It should also confirm that a pull starts a reload and that the spinner clears once loading finishes.